The home screen activity registers its photo pickers, the activity-result launcher and the camera/microphone permission request through short, opaque aliases such as d_2, c_2, i_2, j_2, g.c_2 and g1.a_2. Nobody reading the code can tell which contract or helper each one is without chasing the alias. The shared g aliases for the launcher, callback and result types are also being retired across the project. The home screen should name the standard AndroidX contracts, launcher type and permission check directly. It should behave exactly as it does today, including the 25-item multi-picker limit.

Today the activity declares cameraPermissionLauncher as g.c_2<Array<String>>. It builds photoEditLauncher with d_2(), galleryLauncher with c_2(25) and mediaPickerLauncher with j_2(), all imported from package h. In initViews it registers the permission launcher with i_2(). The permission gate filters CAMERA and RECORD_AUDIO through g1.a_2.checkSelfPermission. None of these names says what it is, so a reader has to look up each one before they can follow the launch flows. The g package's launcher, callback and result aliases are going away as part of the same cleanup, so g.c_2 has to be replaced here anyway.

I am mapping each alias to the AndroidX type it stands for. The launcher type becomes ActivityResultLauncher. d_2 becomes ActivityResultContracts.PickVisualMedia and c_2(25) becomes PickMultipleVisualMedia(25), which keeps the max-items argument. j_2 becomes StartActivityForResult and i_2 becomes RequestMultiplePermissions. The permission check becomes ContextCompat.checkSelfPermission. These pairings match how the photo edit, collage and background screens are being converted, so the screens stay consistent with each other. I could instead keep the aliases and add comments, but that leaves two names for every type and the g aliases are being removed regardless. Referring to the real types is the only option that actually reduces indirection.

Ordering is an edge case. The comment in initViews says registerForActivityResult throws once the activity is STARTED. The three property-initialized launchers and the permission launcher are still registered during creation, so nothing there moves. The HomeActivityResultCallback instances with ids 0 through 3 keep their pairing with the same launchers. I should still confirm that their onResult handling casts results to types the real contracts produce. That means a Uri for the single picker, a list for the multi picker, ActivityResult for StartActivityForResult, and a map of permission to boolean for the permission request. CollageImagePickerCallback already casts to ActivityResult for its StartActivityForResult path, so the home callback probably needs the same check. The permission filter still treats anything other than PERMISSION_GRANTED as missing and opens the permission dialog when either permission is absent.

Beyond this file, the h imports and the fully qualified g1.a_2 reference go away here. Whether the h classes and g1.a_2 can be deleted entirely still needs a project-wide search, since other screens may reference them. Also, g.j_2, the images-only request object, is a different symbol from h.j_2 and stays. I must not confuse the two while converting.

A test should pin down which contract backs each launcher. A request to pick multiple media must honor the 25-item cap. The permission flow should request CAMERA and RECORD_AUDIO and route its result to callback id 0. The interstitial path should only run when both permissions are granted. That last one can be checked with a fake that reports one permission denied and asserts that the dialog path is taken.